The HTTP result counters are broken. Whenever a response or a failure comes in, the logger is meant to record it under "/http/code/<status>" or "/http/failure". Instead it clears that counter, so the numbers never go up and the metrics are useless. The class also doesn't fit the current injection setup: it still refers to the old bindings package, the separate second context type, and the old counters-store key name. The logger should count each result correctly and compile against the injection API the rest of the HTTP support code now uses.

Right now HttpResultLogger's onResponse calls clearCounter on "/http/code/" plus response.b(), and onFailure calls clearCounter on "/http/failure". The class comment says one counter is recorded per result, so clearing is the wrong operation. I'll switch both paths to incrementCounter. The status code accessor is response.b(), and it's unclear what that name refers to. I'll use response.code(), which is okhttp's real status accessor, and update the class comment to match. The same clearCounter-to-incrementCounter mistake shows up in HostLoggingInterceptor and PackageInfoCache, and those get the same fix.

The injection side also needs aligning. The import moves from com.facebook.binding to com.facebook.bindings. I'll drop InjectionContext2 so the create factory and the constructor both take InjectionContext, and I'll use the key name COUNTERS_STORE in place of COUNTERS_STORE_ID. The sibling classes are moving the same way. I'll keep the existing pattern of a lazy Provider plus the enterScope in create rather than restructure anything, so this class stays consistent with its siblings.

There are a few edge cases. Any exception thrown here is still caught and reported by HttpTransportInterceptor, and I'm leaving that behavior alone. Every failure still shares one counter whatever the IOException type. I still need to check the remaining callers of the removed context type and the renamed keys. A test should drive onResponse with a couple of status codes and onFailure twice. It should assert that the matching counters increase by one per call and are never reset, and that the counter name uses the numeric status from code().